When a font download is running and the font list changes underneath it, for example after a refresh, reorder or removal, the progress updates and the final "download complete" handling act on the row position captured when the download started. The wrong row shows progress, the wrong font gets selected or reported to the click listener, and a shrunken list can even index out of range. Progress and completion should follow the font that is actually being downloaded.

Right now the download callbacks close over `position`, the adapter index at the moment the download began. The progress callback updates `progresses` by id, which is fine, but then calls `notifyItemChanged(position, ...)`. The completion callback sets `selectedPosition = position` and passes `position` and `getItem(position)` to `itemClickListener`. If `items` is replaced or reordered while the download runs, that index points at a different font or past the end. The downloaded entry's own `local_path` is also never set on the item in the list, so the row probably still looks undownloaded until the data is reloaded.

I'll add a small helper that scans `items` for the matching `ttfInfo.id` and use it in both callbacks. On a progress tick, if the font is gone I skip the notify. On completion I still insert the `FontData` record, because the file is on disk either way. If the item is missing I just refresh and return, with no selection and no listener call. Otherwise I set `local_path` on the live item, select it and report it. A linear scan is cheap for a font list. A test should start a download, swap or reorder `items`, and check that progress and selection land on the row with the same id, and that a removed font causes no crash.